The load-more checkers and click handlers copy fields into throwaway locals with unclear names such as `this_`, which makes them harder to read and review. They should refer to `module` directly, with no change in behaviour, so the auto-load logic is easier to follow and maintain.

In `LinearLoadMoreChecker.run()`, `module` is copied into a final local `this_`. That local is then used twice: once to compare `lastVisiblePosition + 1` with `adapter.getItemCount()`, and once to set `autoLoadMore` to true when `first` holds. The alias adds nothing. `module` is a field that `run()` never reassigns, so reading it directly gives the same result. The odd name mainly makes readers wonder whether it matters. I'll drop the alias and use `module` in both places. I'll keep the local `manager` cast, because it does real work by narrowing to `LinearLayoutManager`.

The same alias pattern appears in `StaggeredLoadMoreChecker` and `LoadMoreClickListener`, and I'm clearing it there too so the three read consistently. This is purely a readability change. The position comparisons, the null handling that yields -1, and the rule that the checker only ever switches auto-loading on all stay as they are. Any existing tests on when `autoLoadMore` becomes true should pass unchanged. A useful one to keep covers the case where both the last item and position 0 are fully visible and the flag must not be set.